When a screen shows more than one operation banner, the exposure events can report the wrong item. A banner reports whichever list was bound last, not its own, so analytics get the wrong items or none. Each banner should report the item it is actually showing.

The exposure callback set in the bind method takes `holder.mBanner.currentItem` and looks it up in `currentOperationList`. That property sits on the binder, not the holder, and the doc comment says every holder shares it and that it keeps the list from the most recent bind. So once a second banner is bound, the first banner's callback looks up its current position in the other banner's list. The bounds check against that list's size then either picks a wrong item or quietly skips a valid one. The lambda already captures the `data` being bound, so the fix is to index `data.banner` with the same `currentItem < size` check.

I'm leaving `currentOperationList` in place, because other code may still read it. That is worth checking. I'm only trimming its comment so it no longer says the exposure callbacks read it. A test should bind two banners with different lists and check that exposing the first one reports an item from its own list.